The report screen's score calculation is hard to read. It repeats the empty-report check inside a chained conditional, so it is unclear at a glance what an empty report, a perfect report and a partial report each score. The rule should read plainly, with scores unchanged.

Right now the score is one nested ternary that tests items > 0 twice: once combined with rightItems == items to give 100, then again to choose between 100 / items * rightItems and 0. It works, but the zero-item guard is split across both branches, which hides the three real cases. I want to check for items == 0 first and return 0, then give 100 when every item is right, and otherwise 100 / items * rightItems. Since items is a count, it is probably never negative. For zero or more items the result is identical, so this only reorders the conditions and changes no scores.

I am keeping the integer arithmetic exactly as it is, because the comment says scoring follows ChallengeENActivity. Dividing before multiplying truncates, so 2 right out of 3 gives 66. The all-right case still has to return 100 explicitly, because the formula alone would fall short of 100 whenever 100 does not divide evenly by items. A test should cover zero items (0), all items right (100), and one partial case with an uneven divisor, so the truncated value stays the same.